The shared libraries this module builds on have renamed much of their public API: the analytics tracker, the input field's focus and text callbacks, the view show/hide helper, the image loader, the toast helper, field validation, and how the bridge exposes the API and web hosts. This helper file still calls the old forms and no longer compiles. Bring it in line with the current libraries so the module builds again. Behaviour must not change: the same analytics events with the same field and length data, the same views shown and hidden per state, the same placeholders and circular border on images, and the same QR URL matching.

These helpers wrap a handful of library calls. `AACField.eventTrack` sends `InputFocus` or `InputBlur` when focus changes. After a text change it sends `InputChange` with the field name and the text length, and it skips null or empty text. `updateViewState` hides or shows content, empty, error and loading views for each `ViewType`. `loadBankIcon` and `loadMerchantImage` go through the `ImageLoader` object, the second with a `CropCircleWithBorderTransformation`. `showErrorToast` falls back to the unknown-error string when the message is blank. `isFieldValid` runs a rule through the field's validator. `isQrUrl` joins the API and web hosts to literal path prefixes. Every one of these now calls a name that the libraries no longer provide, so the job is to move each call to its current form and keep the behaviour as it is.

The analytics tracker is now `trackEvent`, and its map argument is called `params` instead of `properties`. The time picker handler gets the same `trackEvent` rename, with its `events` argument also becoming `params`, so the two call sites stay consistent. On `AACField` the callbacks are now assignable properties, `onFocusChanged` and `afterTextChanged`, not setter functions. The after-text lambda returns early with `return@setAfterTextChanged`, and once the function call goes away that label has nothing to attach to. I will put an explicit `setAfterTextChanged@` label on the lambda. That keeps the early return, and the empty-text rule, exactly as they are, without rewriting the body as an if block. The comment about never sending the text stays true because only the name and length go into the map.

The view helper is now `setGone`. I am passing the same booleans as before: `false` for the view that should appear and `true` for the rest. That only works if `setGone(true)` hides the view in the same way the old `visibility(true)` did. The old name makes that far from obvious, so I want to check the helper's body before I trust it. If the sense were reversed, every state would show the wrong view.

Image loading has moved from the `ImageLoader` object to extension functions on `ImageView`. That removes the explicit `this` argument: `loadWithPlaceholder` for the bank icon, and `loadWithSizedTransforms` for the merchant image, keeping the same placeholder and border transformation. The name suggests the new function may also size the image. That probably makes no visible difference for a circle crop, but I should confirm it. The toast call becomes `showToast`, with the same message and `ToastType.FAIL`. Validation becomes `validateText(view.getText(), validRule)`, and the blank-result check is unchanged.

For the QR hosts, the bridge is now reached through `AppBridge.getInstance().country`, with `baseUrl()` taking the place of `apiHost()` and `webHost()` keeping its name. Because the prefixes are plain string concatenation, `baseUrl()` has to return the same value, trailing slash included, as the old API host. If it does not, `isQrUrl` will quietly stop matching. That needs checking against the country configuration.

Tests should pin down the following. Focus and blur send the right actions with a `field` param. An empty or null text change sends nothing. A non-empty change sends `field` and `length` and no text. Each `ViewType` leaves exactly its own view visible, and any other type changes nothing. `showErrorToast` uses the fallback text for null or blank messages and always hides the loading dialog. `isQrUrl` accepts URLs that start with either prefix and rejects near misses, such as one with a different scheme or case.